The nickname save handler reads the typed name through an unclear helper from an unrelated networking package, `o_2.c`, and builds its server callback from an awkwardly named class, `EditNameAct$saveNickName$1`. Nobody can tell how the input is read or trimmed. The name should be read plainly from the edit field and trimmed, and save behaviour should stay the same.

Today `NameSaveClickListener` closes the screen when the label is 0. For any other label it reads the edit field with `o_2.c(...)`. If the text is empty it only shows a toast. Otherwise it shows the loading dialog and calls `ServerApi.changeUserInfo(0, text, ...)`, passing a callback that holds the same text. I can't see what `o_2.c` does without opening it, and the `anetwork.channel.aidl` import has no business in a UI listener. I'll replace it with `editText.getText().toString().trim()`. That makes the trimming explicit, and the empty check then rejects whitespace-only names. Before I commit, I should confirm the helper trims the same way, so that behaviour doesn't quietly change. I'm writing the read inline rather than adding a new shared helper because the email and phone listeners are getting the same inline form.

The callback class has a `$`-style name, and I'll switch to a readable callback class with the same constructor arguments, the activity and the text. That class has to exist with that name. Tests should check three things. Spaces-only input shows the toast and sends nothing. Padded input is sent trimmed. The callback gets exactly the string that was submitted.